When the preop screen is re-created, for example after rotation or after the process is restored, the history tab stops responding. The activity keeps talking to a history page it built itself, while the pager actually shows a different, restored instance. The activity should always reach the history page that is on screen, so that refreshes and updates land where the user sees them.

Today SectionsPagerAdapter builds its three fragments once in its constructor, and getItem hands back those same instances. The activity reaches the history page through the tab2 field. On re-creation, FragmentPagerAdapter never calls getItem for pages the fragment manager already holds. It restores the old fragments by tag instead, so tab2 points at a fresh PreopHistoryFragment that was never attached. Calls through tab2 then act on a fragment with no view.

I could stop pre-building the fragments, but the activity depends on tab2 existing. The simpler fix is to override instantiateItem, call super, and when position is 1 assign the returned object to tab2. That covers both first creation and restoration. Restoration needs public no-argument constructors on the fragments, and the other fragments get those too. PreopUpdates and PreopStartFragment also recover the view from the host in onAttach. The history fragment's view field probably needs the same recovery, and I still need to check that. A test should rotate the screen and then check that tab2 is the attached history fragment and that refreshing it works.